The e-commerce home fragment uses names that make it hard to read. The request parameter maps are called `map`. The number of category grid cells to draw is held in a variable called `signal`. The cart intent is `iCart`. The `onResume` doc comment says "user data for balance type a", which tells a reader nothing about the fact that it re-requests the cart count. I want these names and that comment to say what the values really are, so the home screen can be maintained without guessing. Nothing the screen does or sends should change.

In `onCreateView` the fragment builds one `HashMap<String, String>` per product list: top, best sellers, featured and promo. Each map holds a single encoded "type" entry. The map goes to both the matching fetcher and an `ApiRequest2` aimed at `ApiEndpoints.PRODUCTS_URL`. The local variable is `map`, and it is reassigned to a fresh `HashMap` before each request. `onResume` does the same thing with another `map` for the user data request, passing `BalanceType.CART_COUNT`. In the category handler, the number of cells to inflate into `glCategories` is stored in `signal`. In `onOptionsItemSelected`, the intent that opens `CartActivity` is `iCart`.

None of this is broken. The names are the problem. `map` says nothing about the role of the value, while these are request parameters. `signal` is the worst of them: it is really the count of grid cells, and it drives the inflate loop. The `onResume` javadoc refers to "balance type a", which is unclear and does not match the `CART_COUNT` value the code actually sends. Across the project, similar maps and loop variables have the same kind of vague names, so I'll give them the same treatment wherever I'm already touching files.

I'll rename `map` to `params`, `signal` to `cellCount`, and `iCart` to `cartIntent`. I'll rewrite the resume comment so it says the cart count is requested again on every resume. I also considered folding the four near-identical product requests into a helper that takes the request type. I'm holding off on that. Each fetcher is a different class and each block but promo toggles different shimmer and grid views. A helper would change structure, not just wording, and I want this change to be reviewable as behaviour-neutral.

The one thing the rename must not disturb is the fresh `HashMap` per request. The existing comment warns that each request needs its own map because the variable is reassigned, not cleared. The fetchers and requests probably keep a reference to the map they were given, so reusing one instance could leak one list's "type" into another request. I'll keep every `new HashMap<>()` exactly where it is and only reword the comment from "map" to "params". In the category block, the padding logic must also read the same after renaming. If `list.size()` is 6 or more, the count is capped at 6. Otherwise, when the count isn't a multiple of 3, placeholder `CategoryItem("0", "", "")` entries are added and the count is reset to the new list size. An empty list stays at zero and inflates nothing. Every reference to `signal`, in the modulo test, the padding calculation, the reassignment and the loop bound, has to move to `cellCount` together, or the code won't compile.

Other files get matching renames while I'm here. In `ApiRequest.getParams` and `AppUtils.requestParams`, the built map `p` becomes `encodedParams`. In `ApiRequest` I'll also type the raw `Iterator` as `Iterator<String>` so the cast goes away. The notification screens get clearer names for their lists, JSON arrays and loop indices, and `LocationService.onBind` gets an `intent` parameter name. The keys and values placed into each map must stay exactly as they are.

Since behaviour shouldn't change, a test should pin it down. Each of the four product requests still carries its own "type" value. The resume request still carries the cart count type. The category grid still ends up with 6 cells for 4 items (two placeholders), 6 cells for 7 items, 3 cells for 3 items, and none for an empty list. Tapping the cart menu item should still open `CartActivity`. Beyond that, a clean compile and a quick look at the home screen should be enough.